Calling updateTag on the tag DAO does not update anything. It behaves like addTag. A tag with id 0 gets inserted as a new row, and a tag that already exists makes the call throw instead of saving the edit. This means users cannot change a tag's text, its selected or user-tag flags, or its systemId once the tag has been saved. updateTag should overwrite the existing row that matches the tag's id with the new field values. If no row has that id, it should do nothing.

Inside its transaction, updateTag currently calls __insertionAdapterOfTagEntity.insert(tag), so it runs the same INSERT OR ABORT as addTag. The existing comment describes the result. An id of 0 adds a new row, and an id already in the table throws. The method never reaches an UPDATE statement, so an edit to an existing tag either fails or creates a duplicate. The class already has a deletion adapter keyed on `id`, but nothing that writes columns back onto an existing row.

I'll add a second EntityDeletionOrUpdateAdapter for TagEntity, with the query "UPDATE OR ABORT `TagEntity` SET `id` = ?,`tag` = ?,`isSelectTag` = ?,`isUserTag` = ?,`systemId` = ? WHERE `id` = ?". It binds the columns in the same order the rest of the class uses. The nullable fields tag and systemId go through bindNull, the two booleans become 1 or 0, and the id is bound again for the WHERE clause. updateTag will call handle(tag) on it inside the existing beginTransaction / setTransactionSuccessful / endTransaction block. I prefer this to reusing the insertion adapter with a REPLACE conflict strategy, because REPLACE would delete and re-insert the row, and it would still create a row for an id that is not in the table. Neither of those is update behaviour.

For edge cases: an id that is not in the table matches no rows, so nothing changes and nothing throws. Null tag or systemId values must be stored as NULL. Tests should cover four things: edited fields persist after updateTag; the row count stays the same; a tag with an unknown id leaves the table untouched; and null tag and systemId values round-trip correctly.